The app asks the server for its feature switches at start, but it never asks for the tenant list. Because of that, the settings screen never offers 区县漫游 (district/county roaming), and looking up a linked tenant's site id by its tenant id finds nothing. The app should fetch the tenant list when it starts and keep it, both as a whole and per tenant. Then the settings can show the roaming row, and that row can lead to the double-home settings screen. Without this, users of linked district tenants cannot switch between them.

Right now the Application's start runs requestSwitches(), which puts the feature switches into tags. Nothing fetches the tenant list. TenantListResponse is an empty class, and TenantListResponseData only carries site_id. The settings probably decide whether to show 区县漫游 from the "tenant_list_cache" entry in the passport SharedPreferences. AppBaseConfigUtils.getTenantSiteId probably reads the per-tenant MMKV entry under "tenant_list_locatino_file" plus the tenant id. I should check both reads, but since neither entry is ever written, the row stays hidden and the lookup comes back empty.

I'll add a requestTenantList() call next to requestSwitches(), using the same CreateTaskFactory/NetCallBack pattern with the MVP module's Api getTenantList(TENANT_ID). On a non-empty list, it stores the whole list as JSON under tenant_list_cache and each tenant under its own key. That means TenantListResponse needs a tenant_list field and TenantListResponseData needs a tenant_id. I'll keep the odd key spelling "locatino" because the reader probably expects exactly that string. SharedPreferencesUtil only has getString today, so it needs a putString that applies asynchronously. If the list is null or empty, I leave the existing stored values alone rather than overwrite them with nothing.

The test belongs in AppSwitchesTest, and its class comment should mention the tenant list. It waits until tenant_list_cache is non-empty, then checks that getTenantSiteId("2") gives "102" from the backend's fixture. After that it opens the settings through JumpUtils with settings_path, finds the child of settings_view1 whose text is 区县漫游, clicks it, and checks that the next started activity is DoubleHomeSettingActivity. That covers the whole path: the request, both ways the list is stored, and what the screen shows because of it.